The constrainAs lambda classes, such as AlignConstraintBlock, null-check their receiver through a project-local Helpers.checkParameterNotNull call instead of the standard Kotlin runtime. The same lambdas should use the Kotlin stdlib null check, so that the code compiles and behaves the same way as other Kotlin-interop code.

AlignConstraintBlock already implements Function1, but its invoke casts the argument to ConstraintScope and then calls Helpers.checkParameterNotNull(constraintScope, "$this$constrainAs") before setting up the anchors. Several sibling blocks do the same, and a few of them still implement the unclear rx6 interface and return xqg.a. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name string. That keeps the failure message the Kotlin runtime produces for a null receiver. I'm not wrapping Helpers or adding a shim, because the real runtime call is simpler and is what the rest of the interop expects.

The file declares no imports, so I need to import Intrinsics, Function1 and Unit. Function1 will then resolve explicitly. The anchor calls and their 0.0F and 6 arguments stay as they are. Other files that still use rx6 or xqg need the same treatment. A test should check that passing null to invoke still throws with "$this$constrainAs" in the message.